When loading more orders fails, for example because of a network error, the next "load more" skips that page and fetches the one after it. Those orders never appear in the list. A retry should request the same page again, so scrolling never silently loses records.

Right now loadMore bumps the page field with page += 1 before calling loadPage. The only place that confirms a page arrived is the onSuccess callback, which passes the data to view.showRecords and appends when page > 1. If a request fails, page has already moved forward, so the next loadMore asks for the page after the one that failed. I could roll page back in a failure path. But the failure handling lives elsewhere and may have several exits, so it is simpler to track success directly.

I'll keep a loadedPage field that is set to page inside onSuccess. loadMore then computes page = loadedPage + 1, so repeated failures keep retrying the same page. start probably resets page to 1, and that stays as it is. If page changes before a late callback arrives, loadedPage may record the wrong value, so overlapping requests still need a look. A test should fail page 2 once, call loadMore again, and check that page 2 is requested and appended.